When a partner is updated under its own name and writing its properties fails, for example because the disk is full, the partner row is deleted. The caller gets only a warning, but the existing partner has vanished. Updating a partner must never remove it; only a partner newly created by the failed call should be rolled back. Separately, the XML that SetPartner's info() returns is not well formed because many OFTP input names are unquoted, so the host cannot read the operation's description. Calling SetPartner without neworgname should also warn instead of failing on a null name.

When both the partners and the properties tables are listed, the AS2 and OFTP paths of SetPartner write in two steps. First comes INSERT OR REPLACE INTO partners for orgName, then INSERT OR REPLACE INTO properties from the accumulated propertySql. If the second insert throws RSBException, the catch runs DELETE FROM partners WHERE name=orgName and rethrows, and the outer catch turns the error into a warning. The aim of that delete is sound: no partner should be left without its properties. But it assumes the partner row was created by this call.

That assumption fails when the caller updates a partner under its own name, with orgname and neworgname the same. The INSERT OR REPLACE simply rewrites a row that was already there. When the properties insert fails, the delete removes the partner altogether, even though its old property rows are probably still in place, so a transient write error destroys an existing partner. I want to delete only when the name being written differs from the trimmed orgname input, which is the case where the row is new. I am not adding real transactions or reading the partners table before the insert. The information I need is already in the inputs, and a conditional delete keeps the existing two-step structure. Both the AS2 block and the OFTP block need the same guard, and the comments above each should say that a partner updated under its own name keeps its row.

setProperty assumes this.orgName is non-null and calls replace on it directly. When neworgname is not given, orgName is null, so the first setProperty call throws a NullPointerException before the Update method can report anything useful. Routing the name through As2Util.trim makes those property rows carry an empty name. The Update method then warns and writes nothing, rather than crashing partway. The javadoc on setProperty currently states the non-null precondition, so I will rewrite it to describe this behaviour.

The info() string is the other problem. The OFTP inputs, from alternatessidcode through syncuploadmodel plus routingpartner, maxrecordsize and filedescription, are written as name=foo with no quotes. That is not well-formed XML, so anything parsing the block fails on it. The fix is to quote each of those names and leave the descriptions and defaults as they are. GetPartner's info block has the same unquoted-attribute and misplaced-quote faults, and SetSelf declares an input under a misspelled name. Those belong in the same sweep, because the host reads the declared names.

For edge cases, the update test compares orgName with the trimmed orgname input, so surrounding whitespace on the input does not accidentally trigger the delete. A real rename, where orgname and neworgname differ, still rolls back the newly inserted row as before. Whether renaming onto a name that another partner already holds deserves its own handling still needs a look, but it is separate from this fix.

The test should pin down the failure path without a real full disk. A BEFORE INSERT trigger on properties that raises 'disk full' will do. Running SetPartner with orgname and neworgname both set to an existing partner should give a warning ending in "(disk full)" and leave exactly one row for that partner in partners. A second test should parse the info() output of GetPartner, SetPartner and SetSelf with a standard XML parser to prove it is well formed. It should also check that SetSelf stores an input under the name it declares, by setting the ssl public certificate through that declared name and reading it back from GetSelf.